The header/footer toggle in the PDF header and footer settings screen uses a shared listener class that picks its behaviour from an integer mode. One mode edits the per-document creator's headerFooterEnabled flag, the other writes the global header/footer preference. That indirection makes the two cases hard to read and easy to mix up. Each branch should state what the toggle does inline: update the right target and enable or disable the margin preferences to match.

Right now the fragment has two branches. When a per-document creator exists, the toggle is set from localCreator.headerFooterEnabled and gets CreatorSwitchListener(this, 0). When there is no creator, the toggle reads "pdf_global_header_footer_key" from the preference store, falling back to R.bool.pdf_header_footer_visibility_dv, and gets CreatorSwitchListener(this, 1). The integer is a magic number. To see what each branch does you have to open another class. I will replace each one with a lambda placed right where the branch is. In the creator branch it casts getActivity() to PdfHeaderFooterSetting, assigns the new Boolean to localCreator.headerFooterEnabled and calls setMarginPreferencesEnabled. In the global branch it calls preferenceHelper.putBoolean on the same global key and calls setMarginPreferencesEnabled. Both return true so the switch still flips. I am assuming the shared listener did both of these things; I still need to confirm that in CreatorSwitchListener before deleting the reference.

The creator branch must leave the global key alone, as its comment says. The lambda touches only localCreator, so that holds. Once no call sites remain, the CreatorSwitchListener import goes away, and the class itself may become unused. I need to check other uses before removing it. A test should pin down three things. Toggling with a creator changes headerFooterEnabled and not the global key. Toggling without one writes the global key. In both cases the margin preferences follow the new value.